Entering the thetown dimension does nothing today: the arrival procedure, with its slow falling and its 15-line broadcast to every player on the server, is never triggered. Players who arrive in thetown should get that effect and that broadcast. The dimension's scripted intro is a core part of the experience, and right now it is silently missing.

ThetownPlayerEntersDimensionProcedure has an execute(LevelAccessor, Entity) method that grants slow falling and starts the broadcast, but nothing calls it, so the procedure is dead code. The nightmare and dreamingdimesion procedures have the same gap, and I'm wiring all three the same way. The plan is to annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent. Keeping the hook inside the procedure class means each procedure owns its trigger. The alternative is routing it through the portal block's getPortalDestination, but that would miss arrivals that don't come through a portal, such as commands.

The event fires on every dimension change, including the trip back to the overworld through the same DimensionPortalBlock. So the handler has to compare event.getTo() against the key yournothefirstjar_fix:thetown and call execute only on a match. It passes the player's own level() and the player. The namespace and path must match how the dimension is registered, which probably still needs checking against the datapack files. A test should confirm that entering thetown runs the procedure once, and that leaving thetown or entering another dimension does not.